When handling SIP responses to a call (session progress, the final OK to an INVITE, and the ACK that follows), any failure comes out as a licence-crypto exception. That happens when the remote SDP can't be applied to the media session, or when the ACK can't be built or sent. The name has nothing to do with what went wrong, and it misleads anyone reading logs or writing catch blocks. Response-processing failures should get their own clearly named checked exception. The existing messages and underlying causes should still come through unchanged.

Right now the response processor declares LicenseCryptoException on its public process() method and on every private step it reaches: processSessionProgress, processOkResponse, sendAckOnFinalOkResponse and sendAck2. The exception is created in four places. Two wrap an exception from mediaSession.initRemoteSdp with "Can't init media session by remote SDP". One wraps a failure while creating, preparing or completing the ACK with "Can't create ACK REQUEST". The last wraps a SipException from dialog.sendAck with "Can not send ACK REQUEST". None of these have anything to do with licences or cryptography. They are ordinary SIP and SDP errors carried in a type whose name points somewhere else.

That mismatch causes the trouble. A stack trace that says LicenseCryptoException when an SDP answer was malformed sends whoever reads it the wrong way. Code that catches the type can't tell a real licence problem from a failed ACK. The sibling classes have the same problem with LicenseEncodingException in the commands processor and LicenseResourceException on the request path. I'm fixing all three together so each direction of SIP traffic gets an exception that says what it covers.

For responses I'll add a plain checked exception in the same exception2 package. It extends Exception and has the usual four constructors: none, message, message plus cause, and cause. I thought about reusing RequestException, which this file already imports, but that name is about requests, and it would blur the split I'm trying to make between command, request and response failures. I also thought about one shared SIP exception for all three paths. Keeping them separate matches how the call code is already divided into processors, and callers can still catch them in a single clause if they want. Making it unchecked would drop the compile-time signal that process() can fail, so I'm keeping it checked.

The behaviour should not change apart from the type. Every message string stays exactly as it is, and every wrap keeps the original exception as its cause, so the diagnostics don't get worse. The comment in sendAck2 about ack being non-null still holds, because every failure before it still throws. The broad catch of Exception around initRemoteSdp in processSessionProgress stays broad on purpose. Any SDP failure, including a runtime one, should still come out of process() as this checked type.

The callers of process() also need updating. That's probably the user-agent response dispatch or something in SipCall, and I still need to look at where their catch or throws clauses name LicenseCryptoException. I also need to search for any remaining references to LicenseCryptoException elsewhere. If licence code really uses it, it stays. If the SIP path was its only user, removing it is a separate decision I'll look at afterwards. The Javadoc @throws tags on each method change along with the signatures.

A test should make initRemoteSdp throw during a 183 session-progress response and during a final 200 OK to an INVITE. In both cases it should check that process() throws the new response exception with the "Can't init media session by remote SDP" message and the original exception as its cause. A second case should make dialog.sendAck throw a SipException and check the "Can not send ACK REQUEST" message and cause. A compile-level check that nothing on the response path still declares the licence exception would guard against the name creeping back.